This activity for posting growth records does not build against the libraries the project actually uses. Its Rx chains and the code that sets the share check icon call methods with short, unclear names such as a, b and d, plus package paths that do not match the public RxJava, RxAndroid or support-library APIs. Two methods are also marked as overrides, and the compiler may reject that. The screen should build and read clearly against the real library APIs. It should behave exactly as it does now: the same share toggle, mark loading, send click handling and record posting.

Right now the share toggle and the startup branch in initSystemBar set mCheck's image through android.support.a.a.f.a(getResources(), id, getTheme()). It picks check_select or check_unselect depending on whether shareFlag is "1" or "0". User type "T" starts at "0" and every other type starts at "1". The Rx code uses .b(...) to attach a DefaultSubscriber to the send-button clicks. loadMarks does .a(RxSchedulers.applySchedulers()).d(this::parseMarks).a(this::setMarkList). postRecord does .a(rx.a.b.a.a()).b(...). None of these names resolve against the public APIs, so the file will not compile.

The meaning of each call follows from its argument types. The drawable helper takes resources, a drawable id and a theme, and returns a drawable, which is VectorDrawableCompat.create. In the chains, .b with a subscriber is subscribe. .d with a String-to-result function is map. .a with the RxSchedulers transformer is compose. The trailing .a with a method reference as the last step is subscribe with an action. .a with a scheduler is observeOn, and rx.a.b.a.a() is the main-thread scheduler from AndroidSchedulers. The name .a stands for three different operators here, so I choose each one from its argument and not from the name. The sibling activities are being converted the same way: SendVideoActivity, AllSendPicActivity and CropImageActivity all map .a/.b/.d to observeOn, compose, subscribe, subscribeOn and map. I keep this file consistent with them.

I use fully qualified names inline rather than adding imports. The existing lines are already written with qualified paths, so this keeps the change small. The other way would be to tidy up imports across the class, which is more churn than this work needs.

I also drop @Override from initSystemBar and openEmergencyActivity. BaseSendPicActivity probably does not declare them with matching signatures, and that is worth confirming before I remove the annotations. If it does declare them, the annotations should stay. The overridden callbacks inside the DefaultSubscriber instances are still named a(...), while CropImageActivity overrides onNext. Whether a(...) really matches DefaultSubscriber's methods needs a separate look. I am not changing it in this pass.

Nothing about behaviour should change. The threading stays the same, with results observed on the main thread in postRecord. The mark list is still parsed and set. The share flag still defaults and toggles the same way. A test should pin that down. A "T" user should start with shareFlag "0" and the unselected icon, and any other type with "1" and the selected icon. Each toggle should flip both the flag and the icon. setMarkList should receive parseMarks' output. postRecord's subscriber should be called back on the main thread.